The asynchronous create, confirm and cancel calls on an order run their work on the shared thread pool but are not tied to the order's handler. Their results probably never come back to callers as other async calls' do. They should report back the same way.

Today each of the three async entry points checks that mUser is logged in and that its input (assets or order_id) is present. It then sets result to true and submits an anonymous MyRunnable, built with no arguments, to AquaPaas.fixedThreadPool. Inside run() it calls the sync variant, create(true), confirm(true) or cancel(true). Order already holds wHandler, and MyRunnable accepts a handler in its constructor. I read that as the intended way for a background task to get its outcome back to the handler's thread. Leaving it out probably means the result has no route back, or takes a different route.

I could post to wHandler by hand inside each run(), but that would copy work MyRunnable is built to do. So I pass wHandler into the constructor in all three places. I still need to check how wHandler is set up and whether it can be null when these are called. I also want to see whether other async methods in Order build MyRunnable without it. A test should pin down three things. A logged-in async create, confirm or cancel delivers its result through the handler. A missing user, a logged-out user or a null argument still returns false. In those cases nothing is queued.